The network response wrapper still uses capitalised Java-style members (Data, Status, Message) and a separate isSuccess() function, and some callers reach API services through getter methods. Callers should use idiomatic Kotlin property access, so that response handling reads the same everywhere and new screens follow one convention.

In this presenter, the notification list, the categories and the per-category news each map a DDKCReponse to its payload through the capitalised `Data` field. I am renaming the response wrapper's fields to lowercase: `data`, `status` and `message`. `isSuccess` is also becoming a property whose getter is derived from `status == 1`. As a result, every `.map { it.Data }` here stops compiling and becomes `.map { it.data }`. The behaviour does not change. The no-account branch still returns `Observable.empty()`, and the category language parameter is computed exactly as before.

The rename touches every caller in the project. RecruitmentPresenter needs the same update, and the cinema presenters move from `getEcmAPI()`/`getCinemaAPI()` to property access. Any remaining `.Status`, `.Message` or `isSuccess()` call sites still need a look. One edge case matters: a response that carries no status must still count as unsuccessful. A test should pin that down, and it should also check that `data` is populated from the JSON field it was read from before. That depends on how the deserializer maps the now-lowercase names, so it needs checking.